The `onPostExecute` parameter in `HandlerOps` is called `resultDecrypted`, but it carries a status code ("0", "1", "2" or "5"). The name misleads readers about what callers pass in and what the branches test. It should be named for what it holds, with behaviour unchanged.

`onPostExecute` dismisses the web dialog and then branches on its string argument. "5" forces a logout. Any other value first calls `handle.all()`. After that, "1" calls `success()`, "0" calls `failed()` and "2" calls `statusTwo()`. The argument is only ever compared to these short codes, so calling it `resultDecrypted` suggests a decrypted response body when it is really a status. I am renaming it to `status`. I am not building a richer status type, because this is meant to be a pure rename with no change to how values are matched. The case-sensitive `equals` checks stay as they are, and so does the handling of null or unknown values. Those match none of the branches except the `else` that calls `all()`.

This sits alongside similar naming cleanups elsewhere: `CallingOps` becomes `callEndpoint`, `initAsync` becomes `getService`, the `onError` parameter becomes `error`, and the padding variables get clearer names. Callers probably pass the argument by position, but any that use the named argument `resultDecrypted` need a look. A test should check that each code still reaches its handler and that "5" still triggers a logout.